The account screen's code is hard to follow because of its naming. The flag that records which dropdown (state or city) the user last touched has a vague name. The methods that build those dropdowns are called "category" methods. The tab-selection parameters are misspelled and still refer to order-dashboard and account-info tabs. Network call variables are all named as login calls, and several locals use cryptic or misspelled names. I want the screen's code to read accurately, without changing any behaviour, so the next person who touches it does not misread what it does.

The fragment handles profile editing, password changes and state and city pickers. Almost every name in it describes something other than what it is. `select_flag` is an int set to 1 in the state field's touch listener and 2 in the city field's. The shared `onItemClick` reads it to decide whether to resolve a state id or a city id. `setCategory` builds the state adapter, and `setCategory1` builds the city adapter or triggers loading. `selectedTabData` takes `isOrderDashionardTabSelected` and `isAccouontInfoTabseleceted`, but the first controls the profile tab and the second the password tab. All three Retrofit calls are held in a variable called `callLogin`. The JSON handling uses `jObj`, `mObjMessage`, `mJsonObjectUserData` and `mjSONObjectUserData`.

The cause is naming that was probably copied from other screens and never adapted. Nothing here is functionally broken. The risk is that a maintainer reads `callLogin` in the password flow, or "category" for a state list, and reasons about the wrong thing. So the fix is renaming. I will keep the int flag rather than replace it with an enum or two booleans. An enum would be cleaner, but it changes the shape of `onItemClick` and the touch listeners, and I want this pass to be mechanically checkable. The flag becomes `mTouchedDropdown`, which follows the `m` prefix the fields already use (`mStateNamesList`, `mCityNamesList`). The methods become `setStateDropdown` and `setCityDropdown`, and the tab parameters become `isProfileTabSelected` and `isPasswordTabSelected`. Each call variable is named after its endpoint: `changePasswordCall`, `updateProfileCall` and `viewProfileCall`. The JSON locals become `responseObject`, `messagesArray` and `userData`, the password map becomes `passwordParams`, and `pffileResponseString` in the async task becomes `profileResponseString`.

A few small cleanups fit the same goal. The `(View)` casts on `findViewById` for the two underline views are redundant because the method already returns a View. Each success branch has a bare `response.body();` statement whose result is discarded. Retrofit's `body()` is a plain getter, and the body is read again for the Gson serialization on the next lines, so dropping the statement changes nothing. The `positiveText` local exists only to pass "OK" to `setPositiveButton`, so I will pass the literal directly. The `i` and `l` parameters of the place autocomplete listener become `position` and `id`, and `onConnectionSuspended`'s `i` becomes `cause`. Parameter names do not affect overriding.

Edge cases are about not breaking semantics. The flag values 1 and 2 must stay identical in the listeners, in `setCityDropdown`'s guard and in both branches of `onItemClick`. Every reference has to move together. `onItemClick` is an override of the listener interface the fragment implements, so only its body changes. Inside the anonymous callbacks, the renamed locals must not shadow anything. `userData` is local to each try block, so it does not collide across the two profile responses.

Comments must follow the renames. The explanatory comment in the state field's touch listener mentions `select_flag`. The comment in the city-loading task says an adapter built by `setCategory1` keeps pointing at the old list. Both need the new names, or they will mislead exactly as the code did. I should also search the rest of the file for any other use of the old method names or the flag, since the compiler only catches the code, not the comments.

Because behaviour must not change, a test would pin the existing flow rather than anything new. Touching the state field and picking an entry should resolve the state id. Touching the city field, with cities loaded, and picking an entry should resolve the city id. Selecting each tab should hide the other tab's scroll view. A password or profile response with a "messages" array should show its first entry in the dialog. If these behave as before, the rename is complete.